The activity and screen code logs through a static helper that is imported from two different places. Some files import it from `log`, others from `logging`, and both are called `AppLogger`. Meanwhile the pen/bluetooth device code needs its own shared `AppLogger`, with a fixed tag and one call per level. Having three things with the same name makes it easy to import the wrong one and hard to tell which logging path a screen uses. I want every screen, including this order-sending activity, to log through one clearly named helper in `logging`. Each message, tag and level should stay exactly as it is today.

Today this activity imports `log.AppLogger` and calls it statically in several places. It logs the prefilled phone number at `log` level, and a "help_find_teacher_reg_success" message at debug level under the tag "AAA" before it sends the find-teacher request. It logs the course, grade, sex, site, city and coordinates at info level under "AAA" and the request type at `log` level. It also logs the chosen `address_id` under "aaa" in both address-result branches. Other screens do the same kind of thing, but some import `logging.AppLogger` instead. The same class name lives in two packages.

The need comes from the device code. It is getting an instance-based `app.log.AppLogger`. That class has a private constructor and `getInstance()`, and its `verbose`, `trace`, `debug`, `info`, `warn` and `error` methods all forward to `logging.Logger` under the tag "AppLogger". If the static screen helper also kept the name `AppLogger`, there would be three same-named classes. An auto-import could quietly bind a screen to the wrong one. I could leave both static copies alone and only add the device class, but that leaves the existing ambiguity in place. I could also merge the static helper into the new device class, but the two have different shapes: one takes a tag or message, the other is an instance with a fixed tag. So I am giving the static helper its own name, `AppLog`, in `logging`, and moving every caller to it.

In this file the work is mechanical. I swap the import for `logging.AppLog` and rename each call site. Each keeps its method and arguments, so `log`, `debug` and `info` with the "AAA" and "aaa" tags and the same message strings stay as they are. The `null != geoPoint` guard around the coordinate log stays. So does the order in which `sendFindTeacherRequest()` runs before `clearSavedAddress()` in the `case 0` / `case 1002` branch.

The risk is overload coverage. Across the callers I see `log(String)`, `d(tag, msg)`, `d(msg)`, `info(tag, msg)`, `info(msg)`, `debug(tag, msg)`, `debug(msg)`, `warn(msg)` and `error(tag, msg)`. `AppLog` has to offer every one of those, with the same behaviour, or some screen will fail to compile or change its output. That still needs a look against whatever `AppLog` actually exposes. Every file that imports either old path has to move together, because a leftover `log.AppLogger` import would break once that class is gone.

For checking, the build itself is the main guard: no reference to `log.AppLogger`, and no static use of `logging.AppLogger`, should remain. A small test on the device logger should confirm that `getInstance()` returns the same instance each time and that each level reaches `Logger` with the "AppLogger" tag. For this screen, it is enough to confirm that the find-teacher flow still sends the request and clears the saved address on result codes 0 and 1002.